ItemViewHolder's image helpers, loadImage and loadImageWithOptions, name their image argument "local". That suggests only local resources are accepted, but the value is passed straight to ImageLoader and can be any image source. Rename the parameter so callers and readers are not misled.

Today both loadImage and loadImageWithOptions take an int viewId and an Object named local. They look up the ImageView with findView, hand local to ImageLoader.loadImage together with the context, and return this for chaining. Nothing in either method limits the value to local resources. Callers such as ShareItemAdapter pass whatever data.get("plat_form_image") holds, so "local" describes a narrower contract than the code enforces. I rename it to "source" in both methods. This is a pure rename, so signatures, types and behaviour stay the same. I keep Object rather than narrowing the type, because that would break callers that pass values taken from maps of mixed values.

loadImageWithOptions currently makes the same call as loadImage and applies no options. I leave that alone here, since this is only a clarity cleanup. Other files get similar renames of unclear parameters. No test is needed beyond confirming that everything still compiles and chains as before.